The workouts screen's item adapter is getting a reworked API, and this fragment needs to keep up with it. Item clicks must still reach the fragment, and the adapter must still get the same inset that the header uses. Without this, the screen no longer builds or lines up.

Right now WorkoutsFragment casts its adapter to AllWorkoutAdapter in three places. In setupViews it sets onItemClick to a WorkoutsItemCallback built from the fragment and the value 3. Later, where the header's constraintLayout padding is recomputed, it writes the computed dp into horizontalPadding. The adapter is changing so that clicks and other item events go through a more general callback object, and the padding property is becoming basePadding. So both lines here have to move to the new names. The callback will be CallbackAdapter, built with the same fragment and the same 3, so the fragment's role stays the same.

I am keeping the fragment's logic as it is and only renaming, not adding new behaviour. The meaning of the argument 3 is unclear to me. I will carry it over unchanged and still need to check what CallbackAdapter does with it. I should also check whether any other screens set onItemClick or horizontalPadding on this adapter, because those would need the same update. A test should check two things: tapping a workout item still reaches the fragment, and the adapter's padding matches the header's dp after the header is laid out.